In the client unit summary list, rows that have no contact sometimes show their header in the link colour and start a dial when tapped. This happens after scrolling, when the row reuses a view that earlier held a row with a contact. A header should only look like a link and respond to taps when its own row has a contact to dial.

In onBindViewHolder, when the row's getContact() is non-null and non-empty, I set tvHeader to R.color.enableLinkColor and attach a click listener that builds an Intent from a Uri and starts an activity. When there is no contact, nothing touches tvHeader's colour or click listener. RecyclerView recycles holders, so a contact-less row bound into a holder last used for a contact row keeps the link colour and the old listener. That listener still dials the previous row's contact. The fix is to reset both in an else branch.

To restore the colour, I don't want to hardcode a colour resource and guess what the layout defines. Instead, the first time a holder is bound, before any recolouring, I store tvHeader's original getTextColors() ColorStateList in its tag. The else branch restores that and sets the click listener to null. The tag is only written when it is null, so a later bind never overwrites it with the link colour. This assumes nothing else uses tvHeader's tag, which still needs a look. A test should bind a contact row and then a contact-less row into the same holder. It should assert that the header's text colours match the original and that the header has no click listener.